Two things go wrong in play. First, matching pairs of the same suit one after another should build a combo, and in rounds mode four such pairs in a row should pay the streak bonus. Neither seems to happen as the rules describe. Second, pressing '#' to shuffle a board where no free pair can ever be made, for example two matching tiles stacked on top of each other, never finishes. The shuffle should give up after a reasonable number of tries and leave the game playable. Both behaviours need tests that cover them.

The scoring routine in GameCanvas reads `previousTile` to get `groupPrev` and compares it with the group of the pair just removed. It raises `comboCount` when the two groups are equal. I can't find where this routine ever stores the current tile back into `previousTile`, so the comparison probably always sees a stale value and the combo never climbs. The fix is to set `previousTile = type` right after `groupPrev` is read. Further down, the `roundStreak` branch resets the streak to 1 whenever `gameMode == MODE_ROUNDS` and the increment branch doesn't fire. I'll change that reset so it happens only when `group != groupPrev`. That way a run within one suit is no longer cut short.

The shuffle routine calls `reshuffleBoard()` again whenever `countPairs()` returns 0. If the layout makes a pair impossible, that recursion has no bottom. I could try to detect an unsolvable layout up front, but that is far more work than this needs. Instead I'll add an instance counter, `reshuffleDepth`, and only reshuffle while `++reshuffleDepth < 50`. The counter goes back to 0 before `countPairs()` is called a final time and `shuffleActive` is set to 1. After 50 attempts the game simply goes on with whatever layout it has.

The tests need more control over the board. The existing `put` writes only to layer 0, so I'll give it a layer argument and move the board-clearing loop into a `clearBoard()` helper. The board-clearing loop in the hint test then shrinks to a single call to that helper.

I'll add a combo test that starts "Torres" with the second flag true, which I take to mean rounds mode. It resets the static `previousTile` to -1 so earlier tests can't leak state into it. It lays out pairs of types 9 to 12 and a spare pair of type 30, then removes four free pairs and records the score after each. It pins the scores to 2, 10, 28 and 160, which covers the climbing combo and the 100-point fourth pair. I'll also add a shuffle test that stacks two type-5 tiles at the same spot on layers 0 and 1, so the top one always covers the other. After pressing '#', the test checks that `shuffleActive` is 1 and that both tiles of type 5 are still on the board.